The JDO metadata wrapper classes look up their child wrapper types by fully qualified string name and cache the result in mutable static fields. This is verbose, hides type references from the compiler and refactoring tools, and can only fail at runtime. Child lookups should use the types directly.

Right now JDORoot.getPackageList passes getChildWrappersByClass a Class that is resolved lazily. A non-final static field, cachedJDOPackage, is checked for null. If it is null, loadClass runs Class.forName on "com.norsanor.ibo.metadata.jdo.JDOPackage" and wraps any ClassNotFoundException in a NoClassDefFoundError. The same pattern appears in JDOPackage, JDOFetchGroup, JDOVersion and JDOExtendable, each with its own copy of loadClass and its own cache fields. A class literal like JDOPackage.class gives the same Class object. It is checked at compile time, needs no cache, and has no unsynchronized write to a shared static, so I'll use literals everywhere and not keep or consolidate the helper.

After the switch, each loadClass and each cached field has no callers left. These static fields and helpers are package-visible, though, so I still need to search the package for anything else that reads them before I delete them. The behaviour change is small: a missing JDOPackage still fails with NoClassDefFoundError on the first call, because the class literal is resolved when it is first executed, not when JDORoot links. The tests should pin down that getPackageList still returns a correctly typed JDOPackage[] for a document that has package children, and an empty array when there are none.